The game card view holder relies on two small in-house helper classes: one for case-insensitive string prefix tests and one for finding an element's index in an array. The Kotlin standard library, which the project already depends on, covers both. Keeping private copies means extra code to maintain, and their behaviour could drift from the standard library's. The view holder should use the standard library equivalents so those helpers can be dropped. Launch behaviour must stay exactly the same: DLL and folder matching, engine package detection and library directory lookup.

GameViewHolder builds launch arguments in a few places that do simple matching. It checks whether any DLL name starts with the game folder name, ignoring case. It checks whether the possible packages array contains "su.xash.engine" or "su.xash.cs16client". In two directory scans it picks the first child directory whose name starts with an expected name, again ignoring case. The prefix checks go through `Strings.startsWith(..., true)` from `text.Strings`. The array lookups go through `ArrayHelper.indexOf` from `collections.ArrayHelper`. The class already imports Kotlin stdlib types such as FilesKt, SequencesKt and FileTreeWalk, so adding the stdlib's string and array helpers brings in no new dependency.

I'm replacing them with `kotlin.text.StringsKt.startsWith(String, String, boolean)` and `kotlin.collections.ArraysKt.indexOf(T[], T)`. Both are the stdlib functions the helpers imitate, and the call sites keep the same argument order and the same ignore-case flag. Rewriting these checks by hand with `regionMatches` or a loop would also work. It would just add more code to review, and the point here is to get rid of private utilities. `ArraysKt.indexOf` on an object array compares with equals and returns -1 when the element is missing, so the existing `>= 0` checks keep their meaning.

Edge cases: with ignoreCase true, the stdlib's `startsWith` compares character by character and ignores case. That probably matches what the old helper did, but I should read `Strings.startsWith` before deleting it to confirm there is no locale-specific lowercasing. The `dirName`, `gameDirName` and `expectedDirName` values passed in are non-null where they are used, and Kotlin's parameter checks would throw on null, so I should check each call site for a possible null. `possiblePackages` is already guarded against null before `indexOf` runs.

Other code may still use `text.Strings` and `collections.ArrayHelper`. I need to search the project for them and migrate or delete them separately. A test should pin down a few things: a DLL name matching the folder prefix in a different case still selects the generic engine; a package array containing "su.xash.engine" produces "-dll @hl"; and the directory fallback returns the first matching child in listFiles order.